The add-visit screen, like other screens, talks to the fragment navigation library through cryptic one-letter methods: r() to go back, a(fragment, code) to open a screen for a result, and a(int, int, Bundle) to receive that result. The code is hard to read and easy to get wrong. Navigation calls should use the library's descriptive names while closing, customer selection and result handling behave exactly as now.

Today AddVisitFragment calls r() in two places, once after the confirm dialog is dismissed and once after posting DetailRefreshEvent and StageAdvancedEvent on save. It opens SelectCustomerFragment with a(..., 10), and it overrides a(int, int, Bundle) to read "name" and "type" when the request code is 10 and the result is RESULT_OK. In this codebase those single letters correspond to pop, startForResult and onFragmentResult, and they are being renamed the same way in MyFragment, CustomerDetailFragment and CustomerListFragment. So I replace each call with its descriptive name and leave the logic untouched. I rename rather than wrap, because adding aliases over the short names would keep two vocabularies alive.

The main risk is the override. If the superclass does not expose onFragmentResult with the same signature, the @Override annotation makes the build fail, which is a good check. If it compiled but never got invoked, the customer pick would be dropped without any error. The super call has to be renamed too. BaseFragment and the files not shown probably need the same treatment. To test, pick a customer and check that the name and id come back under request code 10, and that confirming and saving both close the screen.